When downloading the Bilhart Excel file, a connection that breaks partway through leaves a truncated file at the target path, overwriting whatever good copy was there before. A failed download should leave the existing file exactly as it was, and the target should only ever hold a complete download, so later reads never pick up half a spreadsheet.

Today downloadExcel opens the URL stream first and only then opens a FileOutputStream on aFilename, so a failed connection does not touch the file. But once the output stream is open the target is truncated, and transferFrom writes straight into it. If the transfer dies midway, the catch block just prints the stack trace, and the target is left partial with the previous content already gone. The comment above the try says as much.

I'll write to a sibling file, aFilename plus ".part", and only after the try-with-resources closes cleanly move it over the target with Files.move and REPLACE_EXISTING. Keeping the part file in the same directory makes the move a rename rather than a cross-filesystem copy. On any exception during the transfer I print the trace, delete the part file, and return, so the target is never touched. The move itself can fail; that IOException is caught and printed, which leaves the target as it was and probably leaves the .part file behind. A stale .part from an earlier run is simply overwritten, because FileOutputStream truncates it. Callers still get no signal of failure, same as now. A test should point at a URL that fails mid-stream and check that an existing target is byte-for-byte unchanged and no .part remains, and that a successful download replaces the target.